Colors and text styles are imported into UI files as many separate top-level constants, and those constants come from several packages: colors, theme, app.ui.color, app.ui.typography and typography. Each screen picks its own set, so the design tokens are scattered and inconsistent. We want every screen, starting with the grammar demo buttons file, to take its colors and text styles from one shared color source and one shared typography source. Theming then has a single place to change, and styling stays consistent across the app.

Right now the demo buttons file imports five color constants from the colors package. They are ButtonAccent, ButtonBackground, ButtonBorder, ButtonHighlightedText and ExplainerText. It also imports BodyTextStyle from typography. showRuleButton animates its background between ButtonAccent and ButtonBackground depending on whether it is highlighted, meaning pressed or selected. It animates its text color between ButtonHighlightedText and ButtonAccent, draws a 1.dp border in ButtonBorder, and uses BodyTextStyle. showExplainerImage renders its explainer text in ExplainerText with BodyTextStyle. Other screens import similar tokens from theme, app.ui.color and app.ui.typography, so the same idea has several homes.

I want to swap each import for a property on AppColors and AppTypography. The button then reads AppColors.buttonAccent, buttonBackground, buttonHighlightedText and buttonBorder, plus AppTypography.body. The explainer reads AppColors.explainerText. I am not changing the logic: the highlighted condition, the animateColorAsState calls, the shape and the padding all stay as they are. Only the token references move. I considered re-exporting the old constants under new names, but that would keep both systems alive. So each file gets edited the same way, and the dialogue, speaker and goal card files need the matching rewrite.

The AppColors and AppTypography objects need a look to confirm that every referenced property exists and maps to the old value. If one maps wrong, the button's highlight colors could quietly shift. A screenshot test of showRuleButton in the default, pressed and selected states, and of the explainer text, should show no visual difference from before.